Several view models and an adapter use parameter names that hide their meaning. In the check-in overview view model there are cRegistrations, oRegistrations and a misspelled registeration. In the FAQ screen there are l1, b1 and a bare i for list positions. Anyone reading the placeholder logic or the adapter's position checks has to trace each call to learn what a value holds, and the typo makes searching harder. I want each of these parameters to say what it holds, with no change in behaviour, so this code is easier to review and maintain.

Today the placeholder helpers in the check-in overview view model receive the registration list as cRegistrations. The combine lambdas use the same name. onRegistrationsChanged takes oRegistrations and only hands it on to sortRegistrations, which already calls its own parameter registrations. deregister takes a misspelled registeration and passes it to checkInRepository.checkInWithData and onDeregisterResult. Nothing is wrong at runtime; the prefixes and the typo just add friction. The FAQ view model's combine lambdas take l1 and b1, which are the content list and the loading flag, in that order. FaqAdapter's isContentPosition and isLastPosition take i.

I'll rename in place rather than restructure anything. Each value keeps its type, order and use, so behaviour cannot move. The lambda parameters stay explicitly typed, which keeps the combine calls unambiguous. In FaqViewModel, l1 becomes items and b1 becomes isLoading, matching the content-then-loading-state argument order. In FaqAdapter, i becomes position.

The one subtle point is shadowing. The class has a property called registrations, the one that deregister calls addSource on. Naming the lambda and onRegistrationsChanged parameters registrations shadows that property inside those bodies. That is what I want there, because each body should use the passed-in list and not the LiveData. The compiler may warn, and I need to make sure no body touches the property by that bare name.

getPlaceholderMessage is @JvmStatic and public in the companion. Java callers don't see parameter names, but any Kotlin call using named arguments such as cRegistrations = would break. I still need to search for those, including any binding usages.

Existing tests around getPlaceholderMessage and getPlaceholderType should pass unchanged. The case worth pinning down is the commented one: a null internet state counts as offline and yields the no-internet message.